The activity-state guards in TreasureDialog's show and dismiss paths compare SDK_INT against a bare 17. That magic number hides which release added Activity.isDestroyed(). The checks should name the Android version explicitly so the intent is readable and the code matches the other dialogs being tidied alongside it.

Today showInternal bails out when the activity is null, finishing, or (on SDK_INT of 17 or higher) destroyed. dismiss skips only the finishing check, because a finishing activity still has its window and the view should still be removed. Both places write the version gate as a literal 17. It works, but a reader has to know that 17 is the level where isDestroyed() appeared, and lint tools flag such literals. CountdownAdDialog has the same two guards and gets the same treatment, so the dialogs stay consistent.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so behaviour is unchanged. I'm not touching the finishing-versus-destroyed asymmetry or the log messages, since that difference is deliberate. I'm also not adding a shared helper: a named constant is the smallest readable fix. Tests don't need new assertions. Existing coverage of show on a finished activity and dismiss on a destroyed one should still pass as before.